The private-list test carries internal job numbering: its class comment starts with "Job 24:" and one test method is prefixed with "job24_". That label means nothing to a reader of the test suite. The class comment and test name should describe only the behavior under test.

In PrivateListTest, the class Javadoc opens with "Job 24:" and one test is named job24_listsTheHiddenVideosWithDurationsAndATapPlaysThem. The prefix comes from some work-tracking scheme. It doesn't describe the behavior and it clutters test reports. The rest of each name already says what is checked: the private list over two hidden dot-files, and that hidden videos are listed with durations and a tap plays them. So I strip the prefix and keep the wording.

This is only a rename. The test body stays as it is, including the hide(hidden, "gamma", 1000) call for a name with no extension. Other test files probably carry similar job prefixes, so I'll look through the project and clean them the same way. I also need to check that nothing refers to the old method name, such as a test filter or a build script. No new assertions are needed. The test should still pass exactly as before under Robolectric.